When a download's reply cannot be saved, for example because a folder sits where the file should go, the app swallows the error and never reports a failure. Users should see the download shown as failed ("联网失败…") instead of a silent stall, and the app should still exit cleanly.

Right now DownloadThread catches and only prints or logs exceptions in writeFile2, readChunks and readBytes, so a write or read failure never reaches run(). run()'s own catch just prints too. statusText therefore never reflects the failure. readBytes also stores input.read()'s -1 as a byte and keeps going, so a short stream passes unnoticed. When no length is given, totalLength comes from input.available(), which is only an estimate and can be 0 for a live stream.

I'll rethrow from writeFile2, readChunks and readBytes, declaring the exceptions. readBytes will raise EOFException on -1. In run()'s catch I'll call closeNetwork(), closeFile() and mapError(e), which probably sets the "联网失败" status; I still need to check that. This reuses the existing reporting path instead of adding a new status. For an unknown length, I'll read the whole stream into a ByteArrayOutputStream and replace input with a ByteArrayInputStream so totalLength is exact. The test puts a directory at root1/test.txt and waits for statusText to start with "联网失败". It then exits the midlet and deletes the folder in a finally block.